On the address manager screen, setting an address as the common (default) one leaves the list's labels wrong. The new default row shows the default label, but the other rows' labels do not follow: the old default can still offer or show the wrong state. After deleting another address, the default label can jump to the wrong row or vanish. Each row should always show the default label and the "set as default" action according to which address the server now stores as default. This must hold through set-default and delete, without a reload.

Today MyAddressListAdapter keeps a selectPosition field. It starts at -1, and the set-common response handler (case 2) sets it to the tapped row's position and then calls notifyDataSetChanged. In getView, when selectPosition is not -1, it forces holder.mDefaultAddr to VISIBLE on that position and INVISIBLE everywhere else. Nothing else in the row reads it. The "set as default" action and anything else tied to the bean's status still come from the bean, whose status never changes locally. MyAddressManagerActivity resets the field to -1 on a page-1 refresh.

This causes two faults. First, after a set-default, the two labels on a row disagree. The new default shows "default" but probably still offers "set as default", because that label follows the unchanged status. The old default loses its "default" label but probably never gets its "set as default" action back. Second, the override is tied to a position and not to an item. When the delete handler removes an earlier row and notifies, every later row moves up one place, but selectPosition does not. The default row, now one position higher, fails the selectPosition==position check and loses its label, and a shifted position can show the label on the wrong row.

The cleanest fix is to drop the positional override and make the bean's status the single source of truth. That needs a setStatus on MyAddressListBean. In case 2, I walk the adapter's list and set the tapped bean to 2. Any other bean whose status is 2 drops to 1, which is what the server now stores for the old common address, and every other status is left as it is. After notifyDataSetChanged, getView draws both labels from the real status. Because the state lives on the items, a delete no longer shifts anything. I match the tapped bean by identity and not by index, for the same reason.

I could instead keep selectPosition and also drive the set-default label from it, then adjust it inside the delete handler. That keeps two parallel sources of truth in step by hand, and every list mutation would need care. It is also the design that caused both faults. Updating the beans is smaller and cannot drift. With the field gone, the activity's adapter.setSelectPosition(-1) on refresh goes too. Its comment should say only that the list is cleared before page 1 loads.

For edge cases: if no row was the default before, the loop simply marks the tapped one. A refresh replaces the beans with server data anyway. Statuses other than 1 and 2 are left untouched.

The test in AccountJobsTest should reproduce the multi-row case. After the first address is saved, it posts a second default address through addcustomeraddress, as if from another device. It then edits the first one so it is no longer the default and expects two rows, with 李四 at index 1. It sets row 1 as default and asserts that row 1 shows "default" and hides "set as default", while row 0 does the reverse. Then it deletes row 0 and asserts that the surviving row, now at position 0, still shows "default" and hides "set as default". A fresh open should show one row.